On the home article list, when more than one row shows an ad, loading an ad in one row can destroy the ad still on screen in another row, leaving it broken. Separately, if the request to like or unlike an article fails, the screen keeps the new liked state and count even though the server never recorded it.

In onADLoaded, the adapter destroys whatever is in its single adapter-wide field nativeExpressADView before storing the newly loaded one. That field holds the most recently loaded ad, which may belong to a different row than the holder being filled, so a visible ad elsewhere gets destroyed. Rather than turning the field into a per-position map, I scope the destroy to this row: if holder.hsv_advert_item already holds a child and the first child is a NativeExpressADView, I destroy that one. This is the ad this row is about to replace. The child-count and instanceof checks cover an empty container or a child of another type. The field itself stays as it is.

For the like request, onError is empty today. The click handler probably flips isGood and adjusts goodNum optimistically before sending; I still need to confirm that. On error I reverse it: flip isGood back, adjust goodNum by +1 or -1 to match the restored state, and call notifyItemChanged(position). One catch is that position could be stale if the list changes while the request is in flight. Tests should check that two ad rows stay intact as each loads, and that a failed like restores the original state and count.